The furniture loading in the item-count parametric fragment calls unclear helpers, `r0(...)` and `.l(...)`, instead of the ordinary RxJava operators used elsewhere. This makes the pipeline hard to read and maintain. It should use the standard RxJava 3 API and keep the same behaviour.

Today the task queued under "optissime_furniture" wraps the `furnituresOf(...)` stream in `r0(...)`. The helper comes from an unclear package. The result is then passed to `.l(...)` with a `FurnitureListConsumer` and an `ErrorDisplayConsumer`. Elsewhere in this codebase, `r0(x)` is being replaced by `x.toList()`, which gathers the stream into a single list. `.l` with these two consumers matches a success-and-error `subscribe`. So I'll write `furnituresOf(...).toList().subscribe(FurnitureListConsumer(this), ErrorDisplayConsumer(this))` and drop the `p1.b.a.f.f.b.r0` import.

I don't add `toFlowable()` as the bookmarks code does. Here the consumer probably expects the whole list delivered once, and there is no later `flatMap`. The arguments to `furnituresOf` stay unchanged. A test should check that the furniture list consumer gets one list holding every displayable furniture of the category with rooms excluded. It should also check that an upstream failure reaches the error consumer. The other files that still use `r0` or similar helpers get the same treatment. After that I should check whether any call sites are left.